In the message board's chat thread, each message shows an empty timestamp instead of when it was left. Every entry should show the time its leaving message was posted, formatted as "yyyy-MM-dd HH:mm:ss", so readers can follow the conversation over time.

In getView of CommentListChatAdapter, a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern is already built. But the date string is set to "" and never filled in, so whatever displays it gets nothing. The data is there: each item's getLevaingMessage() carries getLevaingTime(). It is probably an epoch-milliseconds value held as a string. That is an inference and worth confirming against the model, because Long.valueOf throws on an empty or non-numeric value. So I need to check that the server always sends it.

The smallest fix is to set date once, before the sender branch, by formatting new Date(Long.valueOf(...)) with the existing sdf. I need to import java.util.Date for that. Doing it before the branch means both sides, current user and other party, get the same value. I also need to check that both branches really put date into the leaving_message_time view. The test should open the thread, render position 0, and check that the time text matches the full date-time pattern.